The placeholder row class for the chat prompt-rule screens carries value equality that nothing seems to need, and its doc comment calls placeholders generic templates. It should be a plain holder of a key and its meaning, documented in terms of prompt rules.

Right now PlaceholderItem holds a final key and description with getters. It overrides equals and hashCode through java.util.Objects, comparing both fields. The class is only a row model handed to the list adapter and drawn by PlaceholderBinder, with the key as the title and the description as the summary. I would rather drop the equality than keep two methods nobody calls. Keeping them as a safety net is the other option, but that leaves dead code and an Objects import that only that code uses. I am rewording the javadoc to say the class is a placeholder of a prompt rule, such as "{{time}}", with what it stands for, and the binder's comment should describe the same title and summary split.

The edge case is any caller that relies on value equality. That could be a contains or indexOf on a list of these items, a HashSet or map key, or list diffing inside ListAdapter. Once equals goes, two items with the same key and description will compare by identity instead. I still need to check those call sites before removing it. A test should confirm that both getters return the constructor values and that the placeholder list still binds and shows correctly.